The properties helper for the PKI platform exposes no key names for the default client configuration: the log level, invoking application, Viafirma URLs, API credentials and certificate alias and password. It also has no way to log its own activity. Callers need a shared, consistent set of names for these settings so that the default client file can be read without hard-coded strings.

Today Propiedades defines string constants such as OCSP_STORE_PASS_PREFIX and PROPERTIES_PREFIX, which every key is prefixed with, so a documented name PLATPKI_X is held as X. There is no constant for the default client file and none for the Viafirma-related settings. Code that needs them would have to spell the keys inline. The new SleConfigurationManager treats a null clientId as plataformapki.properties, so I am adding FICHERO for that default file, plus NIVEL_LOG, INVOKING_APP, URL_VIAFIRMA, URL_VIAFIRMA_WS, API_KEY, API_PASS, CERTALIAS and CERTPASS. I follow the existing convention of bare names without the prefix.

I am also adding a log4j Logger, _log, as the other new classes do, so the lookup logic can report missing or odd values. Callers that build PLATPKI_-prefixed keys from these constants probably need adjusting, and that still needs a look. A test should check that reading a default-client file through these constants with the prefix applied returns the expected values. It should also check that a missing key comes back as null and is not mistaken for some other key.